When a modifier network is split by breaking a vessel that is not the controller, the part cut off from the controller keeps pointing at a controller it no longer contains and stops transferring spores. Each side of a split should get a working controller. Separately, a push whose budget is smaller than its destination count should not lose spores it never sends.

In reelectFromNeighbors I collect each neighbor's side with collectConnections and only re-elect when some edge's controller sits at removedPos, or the removed connection's controller did. If the middle vessel of a chain is broken and the controller was at one end, the far side keeps edges whose controller is a vessel that is now in the other component. Nothing re-elects it, so transfers stall. Rather than track where controllers live elsewhere, I treat a side as needing a new controller when any edge's controller is not the local end of any edge in that side. That check needs only the component's own edges. Sides with no edges are still skipped. A test should build a four-vessel chain (pull, pull, push, pull), break the second vessel, tick, and expect the push to be empty and the last pull to hold all 8 spores.

The rounding step takes originalBudget % destinationCount from the push container. When the budget is below the destination count, that remainder equals the whole budget, and the even split probably delivers nothing. I only take the remainder when the budget is at least the destination count.